The form content adapter no longer builds against the rest of the app. Its shared list base class, view holder, callback interface and form model now live under the app package, and they use different names for the bind hook, the backing list and several form field properties. The adapter also takes its listener as a UI handler type instead of the callback interface its siblings use, and it calls two unclear methods on the layout manager and recycler. The adapter should compile and bind every row type exactly as it does now, matching the other list adapters.

Today ContentAdapter extends FilterListAdapter<FormField, BaseViewHolder> from the old base package. It creates one of seven holders from item_lc_mw_1 to item_lc_mw_7, chosen by the row's type, and binds by checking the holder's class. It overrides bindViewHolder, reads dataList for the view type and the item count, and reads FormField.viewType, showIcon, highlighted and selected. The constructor takes a ui.ActionHandler, although ActionCallback is already imported. The base classes and the model now sit under app.base, app.callback and app.model. The sibling adapters I have to match, such as NameDescAdapter, FeedbackAdapter and the master list in CoverFlowFragment, override onBindViewHolder and read items. So this adapter has to follow that contract.

Most of the fix is renaming. I point the imports at app.base, app.callback and app.model and drop the ActionHandler import. The constructor takes ActionCallback, the same type MasterAdapter uses for its listener. bindViewHolder becomes onBindViewHolder, and dataList becomes items in getItemViewType and getItemCount. The null check stays, so a null list still counts as empty. On FormField, viewType becomes type, showIcon becomes required, highlighted becomes empty and selected becomes selectedIndex. On the category entries, name becomes title and items becomes describes. The input row's text watcher is now DraftTextWatcher. I keep the logic as it is. required shows the icon, using INVISIBLE rather than GONE so its space stays. empty picks c_DB4D34 over c_171717 for the title. selectedIndex 1 picks the first button. The two-button branches keep their third state, where neither button is selected.

In NestedListHolder, the calls h1 on LinearLayoutManager and g on the RecyclerView have unclear names. From their arguments they set the orientation and add the spacing decoration. I use setOrientation and addItemDecoration instead, because those are the framework calls and they don't depend on an odd helper surviving the reorganization. The framework's StaggeredGridLayoutManager has no constructor that takes only a span count, so I pass the span count of 2 and VERTICAL explicitly. The span count still has to match the 2 given to GridSpacingDecoration, and the 10 dp spacing stays.

I could have left the old field names on FormField and bridged them with accessors, but the other adapters have already moved. A second set of names would only hide the mismatch. I also keep the current comments true after the rename. Where the class, onCreateViewHolder and button comments talk about viewType and selected as FormField fields, they now say type and selectedIndex, but the PriceHolder comment still says selected == 1. The comment about "highlighted" fields becomes "empty" fields. The parameter of onCreateViewHolder is still named viewType, so the comments about that method only need the field name updated.

The edge cases stay the same but should be checked. Any type outside 1 to 7 still leaves the holder null. The nested list branch still indexes categories with selectedIndex before the size check, so an empty list or an index that is out of range still throws. TwoButtonInputHolder still needs options to have at least two entries. Other code that builds FormField rows, or that passes a listener into this constructor, probably has to move to the new names and type too, and I still need to look at those callers.

A test should bind one row of each type and check what shows. For MultiOptionHolder and TwoButtonInputHolder, it should check the button selection and label colours for selectedIndex values 1, 2 and some other value. It should check the icon visibility for required true and false, and the title colour for empty. For the nested row, the title should be the selected category's title, a space and text_104. getItemCount should return zero when items is null.